In a one-to-one chat with an agent, tapping the call icon opens a dialog, but choosing 隐号拨打 (hidden-number call) in it does nothing: no call screen opens and the agent is never called. Users should reach the agent's call screen from that button. If the agent answers, talks for a while and hangs up, the call should be recorded on the server under the owner's name, as other calls are. Call records feed the app's statistics, so this path needs to work, and it needs a test that covers it end to end.

In the dialog's hideCall, the first step checks whether getContext() is an Activity. Only if it is does it ask MyPermissionManager for microphone permission and go on to start the call. As far as I know, a Dialog's getContext() does not return the context passed to its constructor. The framework wraps that context in a themed ContextThemeWrapper. So the instanceof Activity check probably always fails, even when the dialog was opened from the chat Activity. hideCall then drops to the branch the doc comment describes for a non-Activity context, and the call screen never starts. That fits the symptom: the button looks dead.

The dialog already keeps the context it was built with in mContext, so I'll check and cast that instead. I still need to confirm that the constructor assigns mContext from the caller's context and nothing else assigns it. One alternative is to walk getContext() down through getBaseContext() until an Activity turns up. That works, but it is more code for something the class already stores. Another is to change how the dialog is built, which would touch every caller. Using the field is the smallest fix. The string lookup can stay on getContext(), because the themed wrapper resolves the same resources. If someone opens the dialog from a non-Activity context, the fallback branch still runs as before.

Nothing else should need to change for the button itself. The risky part is the flow after it: opening the call screen, the agent answering and hanging up, and the timing service storing the call. That is the part a test has to pin down, because the dialog bug hid all of it.

The test grants camera, audio and storage permissions, so the microphone request does not stop on a prompt. It then opens the started chat with AGENT and clicks img_im_title_call, then idles the main looper so the dialog appears. It finds btn_hide_call on ShadowDialog.getLatestDialog() and clicks it. It asserts that the next started activity is AVVrKFChatActivity and that its KEY_ACCOUNT extra equals AGENT. That assertion alone catches the context bug. Next the test builds that activity from the intent and waits until AVChatManager reports a non-zero current chat id. It asserts the call screen is not finishing, then has the peer agree with CALLEE_ACK_AGREE.

Robolectric records started services but does not run them. The call screen's broadcast reaches a receiver in the chat, which starts StatisticsPhoneTimeService. So I need a small helper that idles the looper and drains getNextStartedService(). It passes each intent aimed at StatisticsPhoneTimeService to one ServiceController through startCommand, so the same service instance sees both the start and the end of the call. I call the helper once after the agent answers and again after peerHangUp.

Only a call longer than one second is stored, so the test sleeps two seconds between answer and hang-up. Finally it waits on ImTests.waitFor until StandInServer has exactly one entry under "calls", and asserts that its calledOwnerName is "张明". This checks the stored record end to end, not just that some request went out.